The app still reaches its backend API over plain HTTP. Every API request, including comments, events, users, circles, favorites, coupons, login and the timeline, should go over HTTPS. Mixing schemes, or missing a single call site, would leave some screens talking to the API differently from the rest.

In the comments fragment, each request URL is built inline as "http://" + API_DOMAIN + "/api/v0/events/" + eventId + "/comments". This happens in three places: the first load, the EndlessScrollListener that fetches the next page once the previous AsyncGetJsonArray task is FINISHED and getNext is true, and the swipe-refresh handler that clears the list and reloads by page. The scheme is hard-coded in each string, so the fix is to change that prefix to "https://" in all three. The path, the eventId and the page query parameter built from pager stay the same. The same literal pattern is repeated across many other activities and fragments, and I will search the project for "http://" + API_DOMAIN so none is missed.

I could fold the scheme into API_DOMAIN or into a shared base-URL constant. That would be cleaner, but API_DOMAIN is probably used as a bare host elsewhere. Changing what it means could break callers I have not checked, so I am keeping to the scheme swap at each call site for now. A test should check that the initial, scrolled and refreshed comment URLs all start with https and that the scrolled and refreshed ones still carry the correct page parameter.